On the house-rent search form, a saved search that includes a map area can be edited in place from the saved-searches list. The polygon menu item should then read "Выделено областей: N" with the loaded area count. It should not keep whatever title the form showed before, such as the one left after clearing the area.

When a saved search is loaded into MainActivityRentHouse, the options loop copies the polygon string into polygons and options[27] for index 27. It never touches the menu title. A form where the area was cleared before pressing "Редактировать" therefore still shows the cleared title, even though an area is loaded again. The fix belongs in that same loop. When index 27 has a value, set the title from opt[i].split("POLYGON").length; otherwise reset it to "Выбрать область на карте". That way the title follows the loaded search in both directions, and I don't need a separate refresh pass afterwards. The sell-house form likely needs the same reset in its else branch.

The test in the slips suite saves a search with one area and then clears the area on the form. It long-presses the entry, chooses "Редактировать", idles the main looper, and checks that the polygon menu title reads "Выделено областей: 1".